The two tests in ShowSpeedServiceTest that cover the "limit used up with force on" case repeat the same setup almost line for line: they set the cycle, limit and force preferences, record 2 MB of traffic, build and create the service, install a connectivity service and start it. The only real difference is which connectivity service they install. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what makes it different.

Right now usedUpLimitWithForceSwitchesMobileDataOff and usedUpLimitWithForceKeepsMonitoringWhereThePlatformHasNoSwitch each set "cycle" and "limit" to "1" with "force" true, and record 2 * 1024 * 1024 bytes through dbHelper. Each then builds ShowSpeedService with Robolectric and calls create(). Next it uses ReflectionHelpers to set the "mService" field on the system connectivity manager, and finally calls startCommand(0, 1). The first test passes a ConnectivityService it keeps a reference to, so it can later assert isMobileDataEnabled() is false. The second passes an IConnectivityManager.Default, which stands for a platform with no switch.

I plan to pull those steps into a private helper that takes an IConnectivityManager and assigns controller, since the tearDown and the assertions probably rely on that field. The first test still creates its ConnectivityService locally, because it needs the reference for its assertion, and then hands it to the helper. The order of steps matters: the service has to be created before the field is set and started after, so the helper keeps that order exactly. I am not turning this into a @Before method, because other tests in the class use different preferences and would break.

Nothing in production code changes. Both tests should keep their existing expectations: the first notification line reads "Down: 0 B/s   Up: 0 B/s   Left: -1.00 MB", mobile data goes off in the first case, and monitoring continues in the second. I will also check that ConnectivityService really implements IConnectivityManager, so it matches the helper's parameter type.